When the EPUB reader's page changes, the listener checks a registration flag to decide whether to leave the layout alone. It reads that flag from the chapter store's muted state, which is the wrong source. It should read the reader store's own boolean state, so that layout handling and position recording follow the intended condition.

On a page change, the listener in EpubPageChangeListener takes the current UiState2 from component.store.uiState. It then takes a boolean, isRegistered, from component.chapterStore.mutedHolder. It leaves the layout alone only when the UI is ready, not loaded and registered. In any other case it calls viewModel.stats.recordPosition(cur, scale). The flag comes from a different store than the UI state it is checked against. Because of that, the condition can disagree with the reader store's own state, and positions get recorded, or skipped, at the wrong times.

I'll read the flag from component.store.downloadAllowed, the store's one boolean state, through the same StateFlowHolder cast and flow.getValue() pattern that uiState uses. I'll add a short comment that ties it to ReaderViewModelFactory's downloadAllowed and ReaderViewModel.setMuted, since the name is unclear here. I still need to check that downloadAllowed is in fact a StateFlowHolder of Boolean so the cast holds. I also need to check whether chapterStore.mutedHolder has other readers. A test should pin down the case where the flag is false while the UI is ready and not loaded: recordPosition must then be called.